The message classes in our network package no longer build against the current grunt core library. The library's Message2 API has moved on: the protocol-version setter, the keyed and tagged read/write hooks, and the per-field tag reader all have new names, and the tag reader now hands back a plain number instead of an enum value. Every generated message, BasicUserInfo included, needs to follow the new API so the project compiles again. Both the V1 (42-prefixed) and tagged (43-prefixed) wire formats must read and write exactly as they do today.

Right now BasicUserInfo's constructor looks at the first byte. An empty stream just marks the message as ProtocolVersion.V1 through setProtocolVersion. A 42 followed by three zero bytes also marks it V1 and then calls readFields(inputStream_, true), which walks the int-42-keyed layout. A 43 leads into a series of blocks. Each block calls readFieldTag(16, inputStream_) and switches on the enum it returns: PRESENT reads the field, END stops, and anything else skips. On the write side, writeFields emits a 16 before each value for the tagged layout, and writeFieldsWithKeys emits an int 42 before each value. The nested Avatar is read and written through the same hooks.

The updated core library has renamed these hooks. The version setter is now setVersion, the keyed reader is readFull, the tagged writer is writeCompact and the keyed writer is writeFull. The tag reader is now readFieldType, and it returns an int rather than an enum. Since writeFields and writeFieldsWithKeys carry @Override, they will not compile until they match the new abstract names. The call sites that use readFieldTag and setProtocolVersion break too.

For the switch I turn the int back into an enum with GruntFieldType.values()[readFieldType(16, in) - 1] and switch on VALUE where PRESENT used to be. The other case labels probably line up by name with GruntFieldType's constants, and that needs a check. The "- 1" assumes the library numbers field types from 1. I could instead compare the raw int against literal constants in each case. That would spread unexplained numbers across dozens of generated blocks, and it would lose the named cases that an enum switch gives. Keeping an enum switch also leaves the body of each case alone, so reads of userID, name, guildID, the guildRole ordinal and the avatar's nested block don't change.

Edge case: if readFieldType can ever return 0, or a value larger than the number of GruntFieldType constants, the indexing throws ArrayIndexOutOfBoundsException. The old enum-returning call could not do that. I need to confirm the library's range guarantee before relying on this. The enum-ordinal fallbacks in the avatar block, which map to CharacterType.DEFAULT, ItemType.DEFAULT and RankTier.UNRANKED, do not change. Neither does the rule that a non-zero byte after 42 leaves everything unread.

This is not just one file. BattleCountsData, BlockUser, BetaPurchase and the rest of the message classes need the same import, the same renames and the same switch form. Avatar must also provide readFull, writeCompact and writeFull, because BasicUserInfo now calls those on this.avatar. Any hand-written callers of the old method names elsewhere in the project probably need updating too.

Tests should pin down the wire format, not the names. For each layout, build a BasicUserInfo with non-default values, including a populated Avatar. Serialize it through writeCompact behind a 43 byte, parse it back and compare every field. Do the same through writeFull behind the 42, 0, 0, 0 header. Also check that an empty stream yields V1 with defaults, that a truncated tagged stream leaves the trailing fields at their defaults, and that an out-of-range guildRole ordinal still falls back to MEMBER.